The drawing class that blits part of a bitmap is being cleaned up, and the plain (non-alpha) region-copy call is to be known as drawBitmap rather than drawRegion. Every caller, including the nine-patch renderer's corner drawing, has to use that name so the project builds and renders as before. Nine-patch borders should look exactly the same afterward.

When no alpha is requested, the corner branch of NinePatch makes four calls to graphics.drawRegion. Each passes the image, a source x/y, a width and height, a destination x/y and a trailing true. The source rectangles come from leftCorner, topCorner, centerWidth and centerHeight. The destinations are x/y for the left and top edges, and w-centerWidth+1 and h-centerHeight+1 for the right and bottom edges. Because the drawing API now names this operation drawBitmap, these calls must follow. Other callers, such as the animation frame and GameScreen's icon drawing, get the same rename.

I am only renaming the method and keeping the argument order exactly, including the final boolean, whose meaning I leave alone. I am not reworking the corner arithmetic. The alpha branch still calls drawRegionAlpha, and I need to check that the drawing class still provides it under that name. A test should render a nine-patch with and without alpha and compare corner pixels against the previous output. A build should confirm that no drawRegion callers remain anywhere else.